The live view and its controls (jobs 8 to 16) have no tests yet: frames, the control menu, edge taps that move the camera, zoom, and the no-permission toast for low-rights users. Cover them, and keep the existing browse tests' device counts consistent with the richer stub camera data this needs.

To drive the play screen from a test, I need to find the surface by its layout id, ViewForPlay. Right now the PlayView constructor calls super(context) and drops the AttributeSet. That probably means the id and other XML attributes never reach the view, so a lookup by id fails. Passing attrs through to GLSurfaceView fixes this without changing how the renderer is set up. The new play tests also walk the list by tapping row 0 and then row 1 to reach a camera. So the stub library probably needs one more device on that branch, which is a change in code I still need to look at.

That extra device shifts counts that BrowseTest pins. After the first login the device total goes from 5 to 6. After tapping into 仓库门 the count goes from 1 to 2. I update both numbers and keep the check that devices[0] is still IPC000301, so the order of existing cameras stays pinned and the new one is appended after them. The new tests should pin several things. Frames should start with the JPEG marker. A centre tap should toggle the popup. Edge taps should show the right pan and tilt. Zoom buttons should move zoom away from 0 and back. The family user should get STR_NO_PERMISSION for pan, zoomin, zhuatu and bufang, while yinpin still toggles.